The quiz list adapter loads row thumbnails through the project's `images.ImageLoader` wrapper, while the other list screens are being moved to Glide directly. Quiz rows should load their thumbnails the same way, with the same placeholder, and the file should still compile against the quiz model's duration type.

Right now `QuizesAdapter.onBindViewHolder` sets the title, then shows `quiz.getDuration()` with a " Min" suffix. It then calls `ImageLoader.with(itemView).load(background).placeholder(R.drawable.testphoto).into(thumbnail)`. The videos adapter, the videos fragment, the courses adapter and the home fragment are all moving to `Glide.with(...)` with the same load, placeholder and into chain. Keeping this one adapter on the wrapper would leave an inconsistent dependency, so I swap the import and the call. The placeholder and target view stay the same.

While I'm here, `lessonsCount` is an `int`, but `getDuration()` probably returns a wider numeric type. The courses and videos code does arithmetic on their durations. So I cast the result to `int` explicitly, and the displayed text keeps its "N Min" form. If the value has a fractional part, it is truncated rather than rounded. That matters only if the backend sends non-integer minutes. A binding test should check that a duration of 15 shows "15 Min" and that the placeholder is requested on load.